On the user profile, the header shows the trader's name, but tapping it does nothing. There is no way to change the name from the profile. Tapping the name area of the header, but not the photo subtitle, should open a screen where the user types a new name and submits it. Surrounding spaces should be trimmed. The account should be updated on the back end, and the header should then show the new name. Separately, the avatar uploaded after cropping should stay the crop's 1:1 square and should not be stretched or padded.

Today the profile header item, bound through ItemUserProfileHeaderBinding, shows titleText with the user's name, and its subtitleText already opens the avatar flow through the crop screen. Nothing else in the header reacts to taps, so a user can see their name but cannot edit it. I plan to give the header a second clickable target that is separate from subtitleText and that navigates to a change-name screen backed by a ScreenChangeNameBinding, with a nameInput field and a submitButton. On submit, the screen sends the trimmed name to the back end. When it returns, the profile has to reload or patch its header so titleText reflects the change without a manual refresh.

Placing the listener on the header is simpler than adding a separate menu entry, and it matches how the photo edit already works from the same item. Trimming matters because users paste names with stray spaces, so the test deliberately types " Ann Lee " and expects "Ann Lee" both on screen and in the stored account name. I still need to check how an empty or whitespace-only entry is handled. The submit button probably should not send a blank name. The demo server in the test harness also probably needs an endpoint that updates demo.name.

For the avatar, I want to pin down that what reaches server.avatars is the cropped square and not the source bitmap. The test decodes the base64 data URL after the comma and asserts width equals height. The new name test signs in, opens UserProfileScreen, waits for "Demo Trader", taps the non-subtitle clickable view in the header, submits, then waits for the header to read "Ann Lee" and checks demo.name.